DeviceInfoViewModelFactory and its sibling view-model factories depend on a provider type named `f.a.a`, whose meaning is unclear, instead of the standard injection provider interface. The factories should work with the usual `Provider<T>` contract so they are readable and interoperate with normal dependency-injection code.

Right now DeviceInfoViewModelFactory implements the raw `f.a.a` type. It stores an `f.a.a<DeviceController>` and takes one in both its constructor and its static `create`. Nothing explains what `f.a.a` is, and anything wiring these factories has to use the same unclear type. The factory is really a provider of a view model built from a DeviceController provider, so `javax.inject.Provider` expresses it directly. I'll import it and use it for the implemented interface, the field, and both signatures. `create` still just delegates to the constructor. I am not introducing my own wrapper interface, because that would just replace one unclear name with another.

The same substitution has to happen everywhere `f.a.a` appears. That covers the MyBuds, BudsInfo, BudsBase and Connection factories. BluetoothServiceMembersInjector also needs it, and there the `e.a` injector type becomes `dagger.MembersInjector`. Callers that build these factories probably need a look too. The body of `get()` is probably unaffected, but I should confirm it still matches the raw `Provider` it now implements. A test should check that `create` returns a factory whose `get()` uses the supplied DeviceController provider.